Colours built from a colour scheme come out one step too dark in places. A sample that falls exactly on a scheme stop gives 0xfeff00 instead of pure yellow, and contrast mode shows these near-misses. Blended channels should round to the nearest value, so stops reproduce their exact colours.

The blend helper mixes each channel from c1 to c2 by indexOffset. A channel that is equal at both ends is copied unchanged. Any other channel is computed as indexOffset*(c2-c1)+c1, then 0.5 is subtracted and the result is truncated. If the offset lands exactly on the upper stop, a channel rising from 0 to 255 gives 254.5, which truncates to 254. The same shift on a channel falling from 255, with the offset exactly on the lower stop, is where 0xfeff00 and 0x00feff come from. The shift also pulls every blend down, so halfway between green and cyan gives 127 rather than 128.

The fix is to add 0.5 before truncating, not subtract it. For an offset between 0 and 1 the blended value stays between 0 and 255. After adding 0.5 it is never negative, so truncation rounds to the nearest value, with halves going up. It can reach 255.5 at most, which truncates to 255, so no channel can leave the valid range. I keep the shortcut for equal channels.

The tests need new expectations. The gradient midpoint becomes (0, 255, 128). The contrast expectation becomes the pure primary and secondary colours. Their order will probably change too, because the contrast sort compares these corrected RGB values.